Several Robolectric test classes, ShellTest, TaskFlowTest and DelayApplyFragmentTest among them, each carry their own copy of the same bookkeeping. Each copy starts activities, remembers their controllers, tears them down after every test and clears the login. The copies can drift apart, and every new screen test has to paste them again. The wanted outcome is one shared place for starting screens and cleaning up after them, used by all of these tests.

Today ShellTest keeps a list of ActivityController instances. Its start helper builds an activity with Robolectric.buildActivity(type).setup(), records the controller and returns the activity. tearDown runs pause, stop and destroy on each controller and then calls LocalCache.logout(). TaskFlowTest and DelayApplyFragmentTest do the same, except that they also pass an Intent. XlcgTests already holds shared helpers for these tests, so I'm putting a small nested Screens class there with start(type, intent) and destroyAll(). A JUnit rule or a base class would also work. A plain holder object fits the existing static-helper style better, though, and it doesn't force any class hierarchy on the tests.

ShellTest never uses an intent, so its start passes null. I need to check that buildActivity(type, null) sets the activity up the same way the no-intent overload did before, because ShellTest's tests rely on that. After the switch, ShellTest no longer needs the LocalCache, Robolectric or ActivityController imports. Whether ArrayList and List are still used elsewhere in the file needs a look before I drop them. No new test is needed. The existing tests should still pass, and the next test should not inherit a login or a live activity from the one before.